The ad requests (fetching the banner list, reporting a click and reporting display time) live outside the API layer today. Every other backend call goes through a class under com.calvetor.api.biz, but the ad calls are put together by hand in the presenters. HomeDataPresenter builds URLs and parameter maps on top of a constant and a helper that it borrows from AdPresenter. The ad endpoints should be reachable from the API layer like the others. Their behaviour should stay the same: the same paths, parameters and callbacks. Then the presenters only handle results, and the inferred paths are defined in one place.

Right now HomeDataPresenter.loadAdList calls OKHttpUtil.okHttpGet on AdPresenter.AD_URL plus a "list?user_id=…&gateway_id=…&language=…" query. reportAdClick builds a map with user_id and advertising_id and PUTs it to AD_URL + "click". reportAdDisplayTime goes through AdPresenter.sendTimeSpend, which is package-private and static. So one presenter depends on the internals of another, and the "path inferred" notes are copied into comments in both. The cause is that no class in api/biz covers advertising. Each presenter filled that gap locally.

I'll add a class for advertising in com.calvetor.api.biz, next to BoilerApi, GatewayApi and the rest. It holds the android/v1/advertising/ base and three static calls that take a CallBackUtil. I could keep AD_URL and sendTimeSpend in AdPresenter and make them public, but that leaves networking in a presenter and keeps the two presenters coupled. The API layer is where the rest of the app already expects it. The note about the paths being inferred moves to that class's doc. Afterwards HomeDataPresenter no longer needs the OKHttpUtil import. It probably still uses HashMap and Map elsewhere, so I'll check before touching those imports. AdPresenter loses AD_URL, sendTimeSpend and its now-unused imports, and its addAdDisplayTimeSpend calls the new API method too.

Nothing about the requests should change. The URL strings, the parameter names (user_id, advertising_id, display_time_spend, detail_time_spend), GET versus PUT, and the callbacks have to come out byte-for-byte the same. On failure the banner still just stays hidden, and reportAdDisplayTime still forwards to view.onAddAdDisplayTimeSpendFailed. A test should capture the URL, method and form parameters for each of the three calls against a stubbed OKHttpUtil and compare them with what the presenters send today.